On newer Android versions, tapping submit inside the embedded answer page does nothing: the page calls `injectedObject.submit(...)`, but the answer never reaches the server. Submitting from the web page should work on current devices, as it does on older ones.

Right now the activity enables JavaScript on `webView` and registers an instance of the inner bridge class under the name "injectedObject". Its `submit(String req)` method calls `LaunchProtocol` with a `SubmitAnswerReq` wrapping the raw string. The method carries no `@JavascriptInterface` annotation. For apps targeting API 17 or higher, the WebView only exposes annotated methods to page scripts, so `submit` is probably invisible there and the call fails silently. The fix is to import `android.webkit.JavascriptInterface` and annotate `submit`. Any other method on the bridge that the page is meant to call would need the same annotation, so I should check the rest of the class.

I'm also renaming the bridge class from `JsObject` to something that describes its role. Its declaration further down the file has to match the new name used in `addJavascriptInterface`. The JavaScript-facing name "injectedObject" stays as it is, so pages need no change. Apps built for targets below 17 expose methods either way, so the annotation costs nothing there. A test should load a page that calls `injectedObject.submit("x")` and check that a `SubmitAnswerReq` carrying exactly "x" is dispatched.